In the site list, a site that has no cover picture can show another site's image. This happens when its row is a recycled view that held a picture before, or that still has a load in flight. Rows without a cover should show no stale image, so users don't link the wrong picture to a site.

Right now fillView only acts on the header image when childInfo.getCoverPic() passes AssetsUtil.notNull. Then it starts a Picasso load with a loading placeholder and an error image into holder.mIvHeader. When there is no cover it does nothing. A recycled FViewHolder keeps whatever drawable the last bound site left. Worse, a load started for that earlier site may still finish later and land in this row. The comment above the branch already says the first part.

So in the else branch I need two things. First, cancel any pending request on mIvHeader. Then clear it with setImageDrawable(null). Clearing without cancelling would still let a late load fill the view.

PicassoUtil's wrapper only exposes load, so I'll add a cancelRequest(ImageView) pass-through to the wrapped Picasso instance and update the comment.

I could set a default mipmap instead of null, but an empty view matches the intent. A test should bind a row with a cover and then rebind it to a site without one, and check the image stays empty even after the first load would have finished.